The comments in the enemy spawn code of BreakfastBlasterView are muddled. One comment about the drift angle repeats what the next comment already says. The comment on the enemy's tag is an unclear fragment that does not say what the tag holds. Tidy them so readers understand the spawn logic quickly.

In the enemy spawn routine, driftDeg comes from -30 plus random.nextInt(61), which gives -30 to +30 inclusive. A one-line comment just above it says the same range. The longer comment after it also says the range is inclusive and explains, using tan(30°), why horizontal speed stays under about 58% of vertical speed. The short comment adds nothing, so I drop it and keep the fuller one. The comment before enemy.tag reads like a leftover note ("foodIndex set from foodBitmaps list size; use a tag…"). It does not plainly say that the tag is an index into FoodRenderer.getFoodBitmaps().

I replace that note with one clear sentence saying the tag holds the food's index into FoodRenderer's bitmaps. I could rename the field or add a dedicated foodIndex field instead, but that would touch the drawing code and anything else that reads tag. This is a comment-only cleanup, so behaviour does not change and no test is needed.